The message DAO has no way to remove the messages that belong to a given post. A delete-by-post-id statement is built in the constructor and then thrown away, so callers cannot clear a post's messages. The DAO should delete every message for a post id and report how many rows were deleted.

Today the constructor creates a MessageDaoImpl.DeleteByPostIdStatement and keeps no reference to it. Nothing can ever run that statement, and EntryDao has no operation that uses it. The insert and update adapters and setLockStatement are all kept in fields. I'll do the same here: store the statement in a deleteByPostIdStatement field and implement a deleteByPostId(int postId) method on the interface that returns an int. I'm reusing the prepared statement rather than writing a raw query, so acquire and release stay pooled the way Room expects.

The method follows the usual shape. It asserts the database is not inside a suspending transaction, acquires the statement, and binds postId as the first argument. It then runs executeUpdateDelete inside a transaction and returns the count. The finally block ends the transaction and releases the statement, so it is released even when the delete throws. I still need to check that the statement's SQL really has one placeholder for the post id.

A test should pin down three things. Only rows with the matching post id are removed. The return value equals that number. An unknown id returns 0 and leaves everything else in place.